Tests that wait on app behaviour time out whenever the app posts work with a delay. The main looper only runs messages already due, so delayed ones never fire and the wait hits its ten-second limit. The test helper should let such delayed work run so these tests can pass.

Right now waitFor in AppTestCase loops on shadowOf(Looper.getMainLooper()).idle() and then checks the condition, failing after ten seconds of wall time. With Robolectric's paused looper, idle() runs only messages due at the current fake clock time. The fake clock never moves on its own, so anything the app posts with a delay (a postDelayed, a retry, a debounce) stays queued. The condition never becomes true, and the test spins until the ten-second limit fails it.

I'll switch to idleFor with a small step of 50 ms. That advances the looper clock each turn and runs whatever becomes due. I want a small fixed step rather than one big jump, or an idle on all scheduled tasks, so the condition is checked between steps and the order of delayed work stays close to real timing. Across the ten-second wall-time budget, the fake clock can move on a long way, so even long delays get reached. I'll update the Javadoc to describe the stepping. A test should pin down that a condition which only holds after a delayed message runs still completes inside waitFor.